The offline playlist sync records its "isOfflinePlaylistSync" flag through a different preference helper than the rest of the app uses. All preference reads and writes should go through the one shared preference store, so this flag is read back consistently everywhere.

Right now, once every MediaStore playlist has been copied into Room, the job writes "isOfflinePlaylistSync" = true via PrefsHelper.putBoolean and then dispatches the follow-up work. Other code is moving its Prefs and PrefsHelper calls onto PreferenceCache, for example "playerurl" and "shouldremindrestore". If this one write keeps using the old path, a read through PreferenceCache could probably miss or lag behind it. The fix is to send the write through PreferenceCache.putBoolean with the same context, key and value, rather than adding a sync between the two helpers. I also point the utils import at MixerBoxUtils, to match the other callers. I still need to check whether anything in this file uses AppUtils.

The timing stays as it is. The flag is set only after all playlists are processed, and never when the playlist cursor is null. The dispatch after it stays as well. A test should show that after a full sync the flag reads true through PreferenceCache, and that a null cursor leaves it unset.